The moving list in the personal center misbehaves when a load fails. If a load-more request comes back empty or fails, the "no data" alert appears over a list that still has items. A later load-more skips a page. If parsing throws, the refresh and load-more spinners never stop. Failures should leave existing content visible and the list usable.

Right now the fragment builds its MovingAdapter inline in setAdapter, so it keeps no field reference to it. I'm storing it in the adapter field so the rest of the fragment can presumably use it. The field probably already exists, but I still need to check that. In the response handling, the non-success branch always shows tvAlert, even when list already has rows from earlier pages. For type 2, which seems to be load-more, page has probably already been advanced before the request, so a failure leaves the counter one page ahead. The catch block only logs, so onRefreshComplete and onLoadMoreComplete are never called and the indicators keep spinning.

I'll decrement page only when type == 2, so a refresh isn't affected. I'll show tvAlert only when list is null or empty. In the catch block I'll guard against a null listView, since the view may be gone, and apply the same alert rule and both completion calls. I'm not decrementing page in the catch block. A test should check the alert visibility with an empty and a non-empty list, the page value after a failed load-more, and that the spinners stop after an exception.